The login-failed dialog sets its label text only once, when the view loads. If the user switches the application language afterwards, the dialog keeps showing the old language. Its message should follow every language change, as the rest of the UI is expected to do.

Right now LoginFailDialogPresenter's initialize wires the OK button back to LoginDialogPresenter.showLoginAgain(). It then calls changeLang(new ChangeLanguageEvent()) a single time. The class already imports Guava's Subscribe, so changeLang is probably meant to be an event handler. But the presenter is never registered on any bus, so later ChangeLanguageEvents never reach it. The fix is to inject the shared EventBus and call eventBus.register(this) in initialize. I keep the direct changeLang call so the label is filled at load time without waiting for an event. Calling changeLang by hand from elsewhere is the other option, but that would mean every language switch site has to know about this dialog.

LoginSuccessDialogPresenter has the same gap, so it gets the same treatment. I should confirm that changeLang carries @Subscribe and that the injected EventBus is the same instance the language switcher posts to. A test should post a ChangeLanguageEvent after load and check that lblLoginFailed's text updates.